When updating the watchlist fails, the toolbar's watchlist button switches to "remove from watchlist", with the delete text and delete icon. The item was never added, so this misleads users. On failure the button should offer "add to watchlist", with the add icon that matches the current style.

In the handler for UPDATE_WATCH_LIST_OPT_FAIL, the code checks that addSelfText and addSelfImage are not null. It then sets the text to StringRes2.del_watchlist and the image to f5_icon_bottom_deletion_b or _w, chosen by CommonValue.styleType. After that it re-enables addSelfLayout. The failure path shows the "already added" state, which is the opposite of what a failed add leaves behind. The fix is to use add_watchlist and f5_icon_bottom_add_b/_w. The null checks, the choice between black and white style, and re-enabling the layout all stay as they are.

This assumes the failure case only comes from an add attempt. If a failed delete also reaches this case, resetting to "add" would be wrong too. That would need a check of where the message is sent, and perhaps a restore of the state from before the operation. A test should send the fail message in both black and white style and confirm the add text and the matching add icon appear.